After a successful login, the debug log prints the whole server response body and the saved session token in plain text. Anyone reading device logs can see the token. The log should still show that login ran and the token was stored, but not its value.

In LoginResponseHandler2.onSuccess, the first log call prints responseString as is. That body includes the token and the user's details, such as the phone number. Right after the token is stored under the "tocken" key through SpUtil.putString, a second log call reads it back with SpUtil.getString and prints the full value after a "tockenabc:" prefix. Both calls put data that belongs to the session into logcat under the "nfnf" tag.

I could delete both calls, but they are probably the only quick way to see that the handler ran and the token was saved. So I will keep them and make them print less. The first will print just statusCode. The second will print whether the stored value is non-empty, using TextUtils.isEmpty, which the file already uses. The read-back has to use the same "tocken" key and the same "" default, or the check proves nothing. Parsing, the "200" comparison and the order of the phone, community and name checks stay the same. Other Log calls in the project that print tokens or responses probably need a separate look. A test or a manual logcat check should confirm that neither the token nor the response body appears, and that the saved flag reads true after a valid login.